In the ads class, a few spots carry needless noise: an explicit float cast where the conversion already happens implicitly, a version query built by concatenating separate string pieces, and a temporary variable that is returned right away. Clean these up so the code reads more plainly, with no change in behaviour.

Three small spots in IxvaliaAds read heavier than they need to. In canFit, adWidth is cast to float before being passed to TypedValue.applyDimension. That parameter is a float, so the int widens on its own and the cast adds nothing. When the mediation URL is built, the version suffix is put together as "?v=" plus "4", which is just the literal "?v=4" split in two. The uptime-in-seconds helper stores SystemClock.uptimeMillis()/1000 in a local called Seconds and returns it on the next line.

I'm keeping each fix local: drop the cast, join the literal, and return the expression directly. I'm not moving the version number into a constant, because the comment already states what "?v=4" means and nothing else needs it here. Behaviour must stay identical. The pixel width is still truncated to int, the URL string is byte-for-byte the same, and the seconds value is still truncated by long division. The existing comments stay accurate. A test would check that the fetched URL ends in "?v=4" and that canFit gives the same result for a given width and set of display metrics.